The early-bird team member list still inflates the old layouts and still depends on the old team member item type. Meanwhile the team member row type has been renamed, and the layout resources have been renamed or replaced. The adapter should build its header and member rows from the current layouts and recognise the current item type. Otherwise the list falls out of step with the rest of the project, and member rows may stop rendering.

Right now EarlyBirdAdapter inflates R.layout.view_button_input for view type 0 and R.layout.view_team_member for every other type. ItemViewHolder.bind only does work when the item is a TeamMemberItem, and it reads the member through getMember(). The item type is moving to InquiryTeamMember, which exposes member as a property. The row layouts now go by layout_startup_add_member_item and layout_startup_team_member_item. So the adapter has to follow: import InquiryTeamMember, switch the is-check, read item.member, and point the two inflate calls at the new resource ids. The casts to ButtonInputBinding and TeamMemberBinding stay as they are. I still need to confirm the new layouts generate bindings compatible with those casts, since a mismatch would only show up as a ClassCastException at runtime.

The null-member rule has to survive the rename. The fragment seeds the list with a placeholder InquiryTeamMember(0, null), and bind skips it through model?.let. TeamMembersFragment's commitMemberOrder must change in the same way, so that it filters on InquiryTeamMember and reads .member. A test should check two things: a placeholder row with a null member binds nothing and is dropped from the committed order, and real members bind and keep their order after a drag.